After the gift code screen is paused and then resumed without being re-attached, for example when the user leaves the app and comes back, the app still treats the screen as not visible. It should report the screen as visible again whenever it returns to the foreground, so anything that checks this state behaves correctly.

Right now `GiftCodeFragment` calls `AppConfig.setGiftCodeVisible(true)` only in `onAttach`, and `onPause` is the only place that sets it to false. The comment in `onAttach` says as much: after a pause the flag stays false until the fragment is attached again. The usual lifecycle after a pause, such as backgrounding the app or covering the screen with another activity, is pause then resume with no new attach. So the flag reads false while the fragment is on screen again. The root of the bug is that attach and pause are not paired lifecycle callbacks.

The fix is to override `onResume`, call super, and set the flag true, which pairs with the existing `onPause`. I keep the call in `onAttach` so nothing that reads the flag between attach and the first resume behaves differently, and I update its comment to match. A test should drive the fragment through attach, resume, pause and resume, and assert that the flag is true after each resume and false after the pause.